The first-run flow's shared state uses field names that do not match what the fields hold. The anonymous-registration choice is called contactsGranted. The Google ID token is called source. The profile name and picture URL are stored in deepLinkUrl and referrerId. The "image needs upload" flag is called analyticsEnabled. Code that registers, signs in and syncs the profile is therefore very hard to read and easy to break. The state fields should be named for what they mean, and every user should be updated to match. Behaviour and the parcelled layout must stay exactly as they are.

The sync handler reads the shared flow state at every step. When contactsGranted is true, it registers anonymously through registerAnonymous. Otherwise it passes state.source to checkAccountIfRegistered, and registeredCallback then calls registerUser or signIn with the same source and with deepLinkUrl as the name. After a profile response it copies the profile's name into deepLinkUrl and its picture URL into referrerId. It stores contactsGranted as the anonymous-account preference. On success it clears analyticsEnabled. None of these names says what the value is. The mediator and the profiler page have the same problem: homepageSet tracks an image load in progress, notificationsEnabled means a sign-in is still wanted, and skipped means the user has signed in. The names look like leftovers from some unrelated onboarding model, and the comments have to explain them each time.

I want a pure rename in the state class. contactsGranted becomes anonymous, source becomes idToken, deepLinkUrl becomes displayName, referrerId becomes photoUrl, and analyticsEnabled becomes uploadImage. notificationsEnabled becomes signInPending, homepageSet becomes imageLoading, followedOfficial becomes profileTaskRunning, completed becomes nameEdited, skipped becomes signedIn, installId becomes accountId, and campaign becomes email. I also considered wrapping these in accessors or splitting the state into smaller objects, but that changes the surface and risks behaviour shifts. A rename keeps every condition and call identical and is easy to check.

The main edge case is the Parcelable layout. The constructor and writeToParcel must keep the same byte order. The nine flags come first: termsAccepted, then signInPending, anonymous, signingIn, profileTaskRunning, imageLoading, uploadImage, nameEdited and signedIn. Then come displayName and photoUrl. That keeps previously saved instance state readable in the same slots. accountId, idToken and email are still not parcelled, so they come back null after a round trip, and the doc comment needs to say this with the new names. In the sync handler, the one-time clearing of uploadImage on success stays where it is, and the failure path still leaves it alone.

Every reader and writer has to move together, because these are plain fields. That means this handler, the mediator (the bitmap target, the connection and token callbacks, and the reset path), the profiler page (the name-edited flag and the refill from displayName when signedIn is set), and probably other pages that touch the state. I will let the compiler find the remaining references. Comments that mention the old names, such as the step-100 note and the page's class comment, need rewording so they do not point at fields that no longer exist.

Tests should pin down two things. A parcel round trip keeps each of the nine flags and both strings in position and leaves idToken, accountId and email null. In the handler, anonymous selects registerAnonymous, and otherwise idToken reaches checkAccountIfRegistered, registerUser and signIn. A profile response fills displayName and photoUrl only when they are non-empty, and success clears uploadImage while the anonymous preference still mirrors anonymous.